The week navigation on the class schedule screen refers to a binding field named weekRangeLabel for its week-range text. The schedule binding no longer exposes that name, so the code needs to point at the field the binding actually has. That way the previous/next week buttons keep updating the displayed week range.

WeekNavClickListener handles the week navigation taps. In one branch it increments activity.selectedIndex, and the other branch updates selectedIndex when its condition holds. Both branches then push the index into the SessionViewModel2 selectedWeek value and write activity.getWeekRangeText() into the ClassScheduleBinding. The field they write to is weekRangeLabel, and the binding now calls that text view weeksText, so this reference has to follow. Several other listeners are probably being moved to their bindings' field names at the same time, for example collegeField to collegeInput and message to messageView.

I only change the binding field name in both setText calls. The index arithmetic, the view-model update and the use of getWeekRangeText stay untouched. I should still check that nothing else refers to weekRangeLabel. A test should tap forward and back and confirm that the weeksText view shows the range for the new selectedIndex.